When the menu dialog gets a new list of items after it has already been created, it keeps showing the old items. The adapter is notified but still displays the list it was built with. Updating the list should update what the menu shows.

Today setDataList stores the new list in the dialog's dataList field and, if an adapter exists, calls notifyDataSetChanged. The SettingAdapter is constructed in onCreate with whatever list the dialog held then. Reassigning the dialog's field does not touch the adapter's reference, so the notify just redraws the stale list. The comments even warn that setDataList has to be called before show. I want a later call to work too.

The simplest fix is to give the adapter the new list before notifying it, by assigning adapter.list and then calling notifyDataSetChanged. That field appears reachable from here, but I should confirm it is the list the adapter reads from. I could instead rebuild the adapter and reattach it to the RecyclerView. That would also recreate the click lambda, and it is more work than this needs. When adapter is null, because onCreate has not run yet, storing dataList is enough, since onCreate passes it in. The two comments need updating. A test should set one list, show the dialog, call setDataList with a different list, and check that the item count and rows match the new list.